When an MXML file uses an instance of a library graphic symbol (for example a Star from the assets.graphics package), the FXG exporter should output a Library section with a Definition for that symbol, whose content comes from the symbol's own .fxg file, and then the instance itself. This keeps exported FXG self-contained so that tools like Illustrator can open it.

Right now FXGExporter.convertMXMLFileToFXG handles plain drawings well. The existing test already confirms that a BitmapImage keeps its @Embed source and that no RichText is emitted. When a component refers to an FXG symbol through a package namespace, such as lib:Star with xmlns:lib pointing at assets.graphics.*, the instance probably gets written without anything that defines Star. The resulting file then refers to a name it never declares. The fix is to resolve the namespace to the symbol's .fxg file, read the Group and Path content from it, and put that inside a Library/Definition named after the symbol, ahead of the instance. The instance keeps its attributes, such as x="7".

The test writes a small UsesStar.mxml next to the existing Drawing.mxml and converts it. It checks the ordering: Library, then Definition name="Star", then a Group containing a Path, then the end of the Library, and only then the Star element with x="7". Some cases still need a look. One is a symbol used more than once, which should produce a single Definition. Another is a missing .fxg file, which should not crash the export.